When the app targets Android 10 or later, the device-identifier code throws a SecurityException from the subscriber-ID lookup, even when READ_PHONE_STATE is granted. That breaks identifier setup. The lookup should fail quietly, leave the IMSI empty, and let the rest of the identifier logic carry on.

In DeviceStorage, the IMSI code first checks READ_PHONE_STATE with hasPermission. It then calls TelephonyManager.getSubscriberId() and stores the result in imsi. On Android 10 and later, an app that targets those versions and lacks privileged phone-state access gets a SecurityException from that call, even though the normal permission check passes. So the permission guard does not protect us. The exception leaves the method before the file-path and external-storage handling that follows ever runs. It probably also reaches whatever called it.

Permission checks cannot tell us about this restriction, and branching on the SDK version is fragile. So I'll wrap only the getSubscriberId call in a catch for SecurityException. I'll log it through Logger.log with the message, and leave imsi at the value it had before the call. The code after it needs a look to make sure it copes with that value, which is probably null or empty. A test should grant READ_PHONE_STATE and make getSubscriberId throw. It should then check that the method returns normally and still goes on to the storage path.